The payment methods picker is not wired to the app's own payment code. It depends on scattered helpers for the cache lookup, the login check, the list rows and the network callbacks, and these do not line up with the project's payment adapter and row model. The screen should build its list from the app's own types and show a loading row, category headers with their methods, and a clear empty or error row. Callers also need one way to open the picker with its transaction details, so that the argument keys are not repeated at every call site.

Today `PaymentMethodsFragment` pulls its list from `PaymentMethodCache` and checks login through `StringUtils.isLoggedIn()`. It builds rows from `PaymentHeaderItem`, `PaymentListItem` and `PaymentLoadingItem` and hands them to a `paymentui.PaymentMethodAdapter` through a `submit` call. The network results go to separate callback classes, `PaymentMethodCallback` and `PaymentMethodsResultCallback`, that hold the fragment. Those packages have unclear short names. They do not match the payment adapter in `utility.payment`, which takes `paymentClickListener` and `tokenizationClickListener`, keeps its rows in an `AsyncListDiffer` over a `PaymentItem` type with `Data`, `Header`, `Load` and `Empty` cases, and is filled with `submitList`. The fragment probably shares that package, since it keeps using `PaymentItem` with no import.

I want the fragment to talk to that adapter directly. I am not writing a thin wrapper around the old `paymentui` types. Construction moves to the new listener names. The loading row becomes `PaymentItem.Load`, and the rows become `PaymentItem.Header(category)` and `PaymentItem.Data(payment, isSelected)`. The cached path and the network path both need the same grouping: `groupBy` on category keeps first-seen order, each group gets one header, and a method is selected when its code matches `CURRENT_PAYMENT`. So I will pull that into one `buildItems` helper instead of writing it twice. The select button is enabled when any row counts as enabled, and I will ask the adapter through `PaymentMethodAdapter.isEnabled`, because the rows no longer carry their own flag. Whether that companion function exists on the adapter still needs a check.

The callback classes go away. For the tokenization account request I pass a lambda that calls `loadPaymentMethods` with the payment code, amount, brand and quantity. For the method list I use an inline `BaseSubscriberInterface<List<Payment>>`. Keeping these inside the fragment lets them reach `binding`, `adapter` and `arguments` without holding a fragment reference in another class. Both of the subscriber's handlers return early when `!isAdded`, so a late response after dismissal does not touch a dead binding. On success the progress view is hidden, the items are built, an empty result becomes a `PaymentItem.Empty()` row, and `onPaymentMethodsLoaded` is still forwarded. On error the progress view is hidden and `PaymentItem.Empty(message)` is shown, so the server's message takes the place of the default empty text.

The login check moves into the companion as `isLoggedIn()`. It treats a user as signed in when the `ACCESS_TOKEN` entry from `SecureCacheManager.default()` is not empty, and `getCluster()` uses it too. The cached list comes from `PaymentDummyData.getList`. A missing entry still falls back to an empty list, which leaves no rows and a disabled select button. The missing-parameter message moves to `showMessageOk`, and the page still dismisses itself after it. I need to confirm that helper exists on the base fragment.

I will also add a top-level `createPaymentMethodsFragment` that takes the transaction category, payment code, amount, brand, quantity, current payment, and the optional product code and encryption flag. It puts them under the keys the fragment reads, including the existing `IS_ENCYRPT` spelling, so callers stop building bundles by hand. Call sites elsewhere need to move to it. Anything that still imports the `paymentui`, `listener` or `cache` types needs a look.

A test should check the grouping: headers appear in first-seen category order, each group keeps its original order, and only the method whose code matches the current payment is selected. It should also check that an empty success shows one `Empty` row with no message, that an error shows its message, that a guest goes straight to loading the methods, and that a signed-in user first sees the loading row.